On the yearly business analysis screen, the app crashes when a month's detail response cannot be parsed or comes back empty. The totals row and the detail list are read from the parsed result without any check. Refreshing can also be cut short: the refreshing state ends on the first month's callback, before the rest have returned. The screen should survive missing data and should finish refreshing only after the last group loads.

In the response handler, `GsonUtils.JsonToObject` can return null when the body is empty or malformed. The code then calls `getTotalAmount`, `getTotalCount` and `getList` on that result and throws a NullPointerException. I'll guard the two setters so the synthetic total row (status 0) is still built, just without values. When the response is null I'll fall back to a fresh `ArrayList` so that `childs.add(0, totalEntity)` still works, and the group still gets a single total row. That keeps the adapter's shape the same for every group. If the response parses but `getList()` returns null, the add still fails. That probably needs a look at the entity's defaults too.

The second problem is `isRefreshing`. It is cleared on whichever callback arrives first, so later callbacks in the same refresh skip the reset block. I'll clear it only when `index == groupIndex`, meaning the callback for the last group. The `group_checked` reset and `notifyGroupButton` still run on every callback while refreshing. I still need to check how `index` is numbered against `groups.size()`. A test should feed a null or unparsable response and confirm there is no crash and a single total row. It should also confirm that refreshing stays on until the final group's response arrives.